The payment status query task is hard to read and maintain. It uses a raw map for the request header parameters, builds the signed query string from needless fragment concatenation, converts the price through a throwaway string builder, casts the sleep duration for no reason, and uses unclear names such as "it" for caught exceptions and "bmsg1" for the error message. I want the code tidied so its intent is obvious, matching the cleanup in the sibling polling and phone-dialog classes. Behaviour must not change at all: the same request, the same signature input, the same retry timing and the same callbacks.

Today `PayQueryTask.run` checks that a callback, a transaction id and an activity are present, shows a loading indicator, and fills a raw `Map` with operatorId 22, t_id, productid and v. It builds `requestBody` by joining literal pieces such as `"&" + "productid" + "="`. It signs that body plus `Client.getEncrypt()` and stores the result under "encrypt". It then polls. Each response's status is parsed from a string, with `getInt` as the fallback. The price goes through `new StringBuilder(String.valueOf(...)).toString()`. The sleep is cast with `(long)`. When a parameter is missing, the else branch builds a `BlueMessage` called `bmsg1`.

None of this is wrong. It is noisy. The raw map forfeits type checking. The split literals hide what the signed string actually looks like. The builder and the cast add nothing. The catch variables are named `it`, which reads oddly in Java. The "1" suffix on `bmsg1` suggests a second message exists when it does not, because the if and else branches are separate scopes.

I am keeping this a purely mechanical cleanup, not a restructuring such as extracting a shared signing helper. The comments insist that only operatorId, productid and t_id are signed, and in that order. Any refactor that touches ordering or composition risks changing the string passed to `Signer.sign`. Merging the literals into `"&productid="` and `"&t_id="` produces exactly the same characters, so the value passed to `Signer.sign` stays the same.

Typing the map as `Map<String, Object>` fits the mixed Integer and String values. I need to make sure the method that receives the map accepts that type. `PayStatusPoller` already passes its newly typed `headerParams` to `HttpClient.request`, which suggests it does, but I still need to check this file's call site. `String.valueOf(int)` gives the same text as the builder round trip. Dropping the `(long)` cast is fine because `Thread.sleep` takes a long and the ternary result widens implicitly, provided the element type of `UiHelper.retryDelays` is an integral type such as int or long. Renaming the else-branch message to `bmsg` cannot clash with the if branch. The same kind of tidy-up is happening in `PayStatusPoller`, `MsisdnExploreTask` and the phone dialog listeners, so this file should match them.

Since behaviour is meant to stay identical, tests should pin the observable outputs. For a fixed transaction id and product id, the string handed to `Signer.sign` must match the previous string exactly. The header map must contain the same keys and values. The price description must still be the plain decimal integer. When status is not a parseable string, the fallback must still set the description from the exception message. The number of attempts and the wait sequence must be unchanged, including the fixed 10000 ms wait when `retryDelays[0]` is above 6. With a missing activity, callback or transaction id, the task must still report `ResultCode.EXCEPTION` with "parameter error", and only when both the activity and the callback exist.